On the school events list, events the user attends as "maybe" (status "m") show an "Attend" button instead of "Attending". Only "y" counts today. Both "y" and "m" should count as attending, and the list should agree with how the rest of the app derives attendance from the status.

Right now the loop over the fetched events checks getAttendingStatus() itself. It calls setAttending(true) only when the status is non-null and equals "y", ignoring case. Any other letter, including "m", leaves the flag false, so the button shows "Attend". The rule lives inline in this fragment, which lets it drift from how attendance should be read everywhere else. Rather than add "m" to the inline check, I'll derive the flag in one place: feeding the status back through setAttendingStatus, which probably needs to set the attending flag from the letter. That setter on Event still needs a look or an update so that it treats "y" and "m" as attending, handles null, and probably ignores case as the old check did.

A test should load the list and read the action button for an attended event and an unattended one, expecting "Attending" and "Attend".